The sticker wrapper's API no longer matches what the code around it calls. Callers expect to obtain a wrapper through `wrap` and `wrapWithFlag` rather than `create`/`createWithFlag`. Subclasses expect a function-style item id, and accessors for the wrapped value and the shared flag. Today every wrapper must implement `loadFiles` itself, and the listener cannot be null. The wanted outcome is a wrapper whose names and shapes fit its callers and subclasses. File loading should get a sensible default that reports failure with no files, and a missing listener should be tolerated.

Right now the companion exposes `create`, which forwards to `createWithFlag` with false, and `createWithFlag` writes its argument into `sharedUnlockOverride` before building the wrapper. Subclasses read that flag through the `unlockOverride` property, which returns the shared value on every access. They also supply `itemId` as an abstract property, which `isUnlocked` and `unlock` pass to the stored unlock list. `loadFiles` is abstract and takes a non-null callback whose file list is nullable. The callers and subclasses that change alongside this are written against different names and shapes, so the class has to meet them.

I rename the factories to `wrap` and `wrapWithFlag`. Their behaviour stays as it is: `wrap` still passes false, and the flag is still written to the shared field. I turn `itemId` into an abstract `getItemId()` and route `isUnlocked` and `unlock` through it. I also add `unlocked` as a property view of `isUnlocked()`. The flag gets a `getUnlockOverride()` function and a `watermark` property. Both read the same shared value, so there is only one source of truth and no second field to drift. The wrapped value likewise gets `getSticker()` and `item`, both returning `value`.

For loading, I make `loadFiles` open and have it delegate to a protected open `save`. This lets a subclass override whichever name it uses. A subclass that overrides neither calls back with false and an empty list instead of failing to compile. The callback becomes nullable and its list non-null. `save` invokes it with `?.`, so a null listener does nothing. Any subclass that passed null files now has to pass an empty list, and any that overrode `itemId` or read `unlockOverride` needs updating. Java callers of `create`/`createWithFlag` still need a look as well. The doc comment above the flag accessor still refers to `createWithFlag` and should be reworded.

Tests should pin down several things. `wrap(x)` should behave like `wrapWithFlag(x, false)`. `getUnlockOverride()` and `watermark` should agree after each `wrapWithFlag` call. A subclass without any load override should report (false, empty) and should not throw when given a null listener. After `unlock()`, both `isUnlocked()` and `unlocked` should be true for any wrapper whose `getItemId()` matches.